Two tests in TimetableLessonTest, aStudentReadsThePreview and swipingBackFromTheDisciplineListShowsTheLessonsPreview, each set up the same teacher preview of Monday's Java lesson. They use the same four setup lines: the row, the user, the content "预习第8章集合框架" and an empty group. If the fixture changes, both copies have to be edited by hand and could drift apart. I want that preview defined in one place so both tests clearly work from the same data, with no change to what either test checks.

Right now each test calls addRow(home, "preps", MONDAY_JAVA) and then sets UserID to "T001", Content to "预习第8章集合框架" and GroupId to "" on the returned JsonObject. The student test then sets a CreateDate of "2026-09-13 20:00" and checks the preview after picking week 2 and then week 3. The swipe test never touches the object again. It only relies on the content showing up in etPreview after the swipes. The duplication is small but exact, and the expected text in the swipe test's awaitText has to match the content string in the setup.

I'll add a private helper that runs those four steps and returns the JsonObject, so the caller can still add fields. The student test keeps its extra CreateDate line after the call, and the swipe test ignores the return value. I'm keeping the helper in this class and not moving it into TimetableTestBase, since only these two tests use it. The OA workflow tests get the same treatment for their repeated path into the repair category. The order of property setting stays the same, so the row the server sees is unchanged. No new assertions are needed. The existing checks, such as the awaitText on R.id.etPreview for "预习第8章集合框架", should pass just as before, and that shows the refactor kept the behaviour.